The module theme screen still handles its list updates through a wrapper type and status enum with unclear short names, reading fields called a, b and c and calling a method named a(). Other screens already use the readable Resource wrapper with status, data and message. This screen should use the same shared wrapper and status type as the rest of the app, so that list-loading code reads the same everywhere. Behaviour must not change. Loading, success, empty and error handling must work as now, including the reload-on-resume flag after a failed load.

In the module theme activity, the observer on model.c() casts each update to vk1 and compares vk1.a against al1.LOADING and al1.SUCCESS. It reads the ModuleContentItems payload from b and the message from c, and sets needsRefresh from listResource.a(). A null resource or null status returns early. LOADING shows the list and hides the empty view, then returns. SUCCESS fills the adapter. The comment notes that the needsRefresh assignment is never reached while loading, and onResume reloads whenever the flag is set. The short names hide what each field is and what a() means, and this code drifts apart from screens such as the daily detail activity, which already read resource.status and resource.data.

I want every observer in the app on one wrapper type with one status enum. So this file moves to Resource and the status enum the other callers are moving to, and the fields become status, data and message. The boolean method I'm calling isError(), and I use it here and in the daily detail activity, which currently calls needsReload(). I prefer that name to needsReload() because the flag really comes from the resource having failed. The decision to reload stays with the activity's own needsRefresh and onResume logic. The achievement activity sets needsReload true only on ERROR and false otherwise, which fits that reading. I still need to check that the old a() and needsReload() meant "status is ERROR" and nothing broader before I merge them.

This is a rename only, so the branching must stay exactly as it is. The null checks and the early return on LOADING remain. The success path and the empty-view fallback that checks moduleThemeListAdapter.getItemCount() are unchanged. The debug StringBuilder still logs status, message and data. The cast to ModuleContentItems is untouched.

The same switch has to happen in the other users of these types. The achievement activity, the painting task list activity, the local task list container fragment and the daily detail activity all need the new names, and there are probably more view models and observers to check. A test should feed the observer a null resource, a null status, a LOADING resource, a SUCCESS resource with and without items, and an ERROR resource. It should check that view visibility matches the current behaviour and that needsRefresh comes out true only for the error case.